When a CrackerSprite is clipped at the top or bottom, the drawn texture is sampled from the wrong part of the image: the region's v/v2 are shifted by the wrong amount, so it looks stretched or misaligned. The visible slice should match the unclipped part of the source image.

In the clipped draw path, CrackerSprite works out the fraction of clipRect removed at the top (texture_v_top_removed) and at the bottom (texture_v2_bottom_removed, which is addNum / clipRect.getHeight()). It then moves region's V and V2 away from oldV and oldV2 by that fraction times texture_v, divided by unit. These fractions are already normalized to the clip height, and texture_v is probably the region's full v-span. Their product is already the v offset to apply. Dividing again by unit mixes a world-scale factor into texture coordinates, so the adjustment is too large or too small whenever unit is not 1.

The fix is to drop the "/ unit" in both the setV and setV2 calls, so each offset is just fraction times texture_v. I'd rather correct it here than rescale the fractions themselves, because the fractions are correct as ratios. It still needs a look at how texture_v is computed, to confirm it really is V2 minus V of the region. A test should clip a known fraction off the top and off the bottom with unit ≠ 1 and check that V and V2 move by exactly that fraction of the span.